In Italian-regulated roulette played for real money, a chip worth more than the money at the table shows the regulation's "insufficient balance" alert. After the player answers No, or Yes (which leads to bringing more money), the table's buttons stay dead. The game never learns that the alert closed. The player must be able to keep betting and spinning after either answer, and a test should cover this.

Today insufficientBalanceHandler in the remote messenger asks the regulation first. Only when handleInsufficientBalance returns false does it register replyWhenClosed and show the plain dialog. ItalianRegulation returns true and shows its own dialog with request id 24 but no extras. So no reply is ever registered for the game, and the roulette keeps its buttons off waiting for it. I can't make the Italian regulation return false, because that would show the plain dialog instead of the regulation's wording. Replying at once is also wrong, because the game should wait until the dialog closes, as it does for a message.

So I will always call replyWhenClosed first and pass its extras into handleInsufficientBalance(Bundle), and on to showInsufficientBalanceDialog. The request-24 dialog then carries them. Both FragmentGameActivity and NativeGameFragment must call onRemoteMessageClosed with those extras in their case 24, before the existing check that opens the bring dialog for button 107. The signature change in AbstractRegulation means any other overrides probably need a look.

The test should pick the 10000 chip and place it on 17 until one chip exceeds the money, which shows the alert. It should answer No and then Yes, clearing the table after each, so that both buttons are shown to give control back. Yes should then lead to the bring-money dialog. After confirming, the table balance should rise by 50000, and a $1-chip round on 17 and 45 should still play and settle.